When the write action of /iaplayerstat gets a value that is not a number, Float.valueOf throws an uncaught NumberFormatException. The sender sees a generic command error instead of a helpful message. The command should show the usual wrong-usage message, honoring silent mode, and change nothing.

In the write branch of PlayerStatCommand, once the player and attribute are known, the command passes Float.valueOf(args[3]) straight into entityManager.setStatValue. A value like "abc" makes the parse throw before anything is written. The NumberFormatException escapes onCommand, so the sender gets a stack trace or the server's generic error, and the player-stat-value-write message never appears.

I'll parse into a local float inside a try/catch before calling setStatValue. On failure, if not silent, I send the existing wrong-command-usage message with the usage string, then return true so Bukkit doesn't print its own usage as well. Checking the input with a regex first would duplicate Float's own parsing rules, so catching the exception is simpler. Float.valueOf still accepts "NaN" and "Infinity", and I'm leaving that as it is. The increment and decrement branches probably parse the same way and need a look. A test should give a non-numeric value and check that no stat changes, the usage message is sent only when not silent, and a valid number still writes.